When the alarm fires, the local notification receiver starts a background download of the next video and returns right away. The system may then treat the broadcast as finished and kill the process before the notification is posted, so the daily "next video" notification can silently go missing. The receiver should keep the broadcast alive until the download and notification work are done, and then release it.

Right now LocalNotificationReceiver.onReceive kicks off what is probably an AsyncTask (the test already swaps its executor through ShadowPausedAsyncTask) to fetch the next video and post notification 100, then returns. Nothing tells the system that work is still pending. I want onReceive to call goAsync() and hand the PendingResult to the background task, which calls finish() when it ends. Moving this to a job or worker is an option, but it adds scheduling and dependencies for one short fetch. goAsync fits the existing task with the least churn. finish() has to run on every exit path: success, a failed or offline download, and an empty result. Otherwise the broadcast is never released. Probably the cleanest place is a finally block around the task's work.

The test can't keep calling onReceive directly. With no real broadcast there is no PendingResult, so goAsync has nothing to return. I'll deliver it through app().sendBroadcast with an explicit intent, idle, and then get the registered receiver instance back from the shadow application. The lookup goes through the intent actions the receiver is registered for, probably BOOT_COMPLETED. The test should pin down two things: that the receiver went async, and that the original pending result's future is done after idling, meaning finish() was called. The existing checks on the notification's title and text stay as they are.